When someone attacks a player, the player's deployed party of troops does nothing about it. A hit on the player should make the deployed troops charge the attacker, so the party actually protects its commander and does not stand idle.

Right now, deployed troops change command only when the player sends them a commander action payload, for example "halt", which puts them in HALT. Being damaged does not reach the troop logic at all, so a robber can hit the player while the party holds still. The cleanest hook is the player entity mixin. I inject at RETURN of method_5643, act only when the damage was actually applied (the return value is true) and the entity is a server player, and pass the attacker from source.method_5529() into a GotTroops handler. Using the return value means blocked or cancelled hits don't trigger a charge. The attacker can be null for environmental damage, so the handler has to ignore that case. Hooking the player side once is simpler than checking attacks from each kind of NPC.

The test spawns a RobberNpcEntity near the player and applies damage with the robber's mob-attack source. It then restores the player's health so later steps in the test aren't affected. It asserts that the first deployed troop moves from HALT to CHARGE and that its target UUID is the robber. After that it discards the robber, and the existing store-troops checks carry on unchanged.